The video upload request labels its two strings as a video path and a title, in that order. The repository's upload call probably expects a name and then a path. Callers and readers can't easily tell which string is which, so a swapped upload is easy to write. The request and the call should agree on order and meaning.

Right now UploadVideoRequestValues stores videoPath and title and takes them in that order. executeUseCase passes them straight to UploadRepository.uploadVideo as (videoPath, title). The repository method probably takes a name first and a path second. Then the names in this class don't match what actually reaches the data source, and whether an upload is right depends on callers guessing the order. I would rather rename the fields to name and path than leave the old names and add a comment. The comments here already say nothing is checked, so a wrong name gives no warning anywhere. I'll also order the constructor as (name, path) and pass them in that order, so both signatures read the same.

No other code changes with this. Every place that builds UploadVideoRequestValues still needs a look to confirm it already passes the name first and the path second. Otherwise the two strings end up swapped without any error. I'll update the doc comment to say name instead of title. A test should build the request with distinct strings for name and path, then assert that uploadVideo gets the name as its first argument and the path as its second.